The main plugin class is named GardeLia_2. The trailing "_2" is a leftover that makes the code look like a temporary copy, and it does not match the plugin's name. Rename the class to GardeLia so that every class holding a reference to the plugin uses the clean name.

Right now ConfigManager keeps a final field of type GardeLia_2 and takes one in its constructor. TPSMonitorTask and DmlCommand do the same, and GardeLiaTest casts the result of GameServer.load to GardeLia_2 and declares its plugin locals with that type. The suffix carries no meaning, and the test class is already named GardeLiaTest, so GardeLia is the obvious name. I'm renaming the class itself, which means moving its source file. Adding an alias or subclass would leave two names for one thing, so I won't do that.

Besides the Java references, the plugin descriptor's main entry probably names the fully qualified class, so I need to check it. If I miss it, loading fails at runtime rather than at compile time. The existing tests load from target/classes and cast the result to the plugin class. They should catch a stale main entry as a ClassCastException or a load failure, so no new test is needed.